Several SDK module test classes each carry their own private or file-level copy of the same callback-recording helpers. These are the proxy-based recorder that drives the Robolectric main looper until a callback arrives, and the "first status after Loading" use-case helper. The health management test is one of them. The copies drift apart: some only wait for the first callback, and others wait for a count. Every module test has to repeat the same imports for them. The helpers should live in one shared place that every SDK module test can use, so that they behave the same way everywhere.

At the bottom of HealthManagementTest there are two top-level internal helpers. `first` composes a UseCase over a single request, filters out any status whose class simple name is "Loading", and blocks for the first status that remains. `callback` builds a java.lang.reflect.Proxy for an Output interface. It answers toString, hashCode and equals itself and records every other method call with its arguments into a LinkedBlockingQueue. It then idles the main looper every 5 ms until something arrives or 20 seconds pass, and throws an AssertionError naming the output type if nothing arrives. ClinicalRecordsTest holds a near-identical `callback`. NotificationTest holds a private `calls` that waits for a given count and then keeps going for a short extra window.

The cause is plain duplication. Every module that wants to test through the public Output callbacks has copied the helper in. Because they are private or internal top-level functions in different packages, they do not clash, but they also cannot be shared. I want a single file in package com.belvevia.sdk.core that holds `calls` as the general recorder, with `callback` defined on top of it as the first recorded call. The same file will hold `first`, plus an `idleUntil` for polling on a condition. I pick `calls` as the base rather than `callback` because the notification tests need several callbacks and a grace period for extras. `callback` then becomes `calls(1)` and keeps its existing error message.

One behavioural point needs care. The old `callback` returned as soon as the first call arrived. The shared version keeps idling for up to 200 ms after the count is reached. That only adds latency; the first call returned is still the first one recorded. The timeout stays at 20 seconds by default. The shared file has to be visible to each module's tests. I still need to check how the other modules pick it up, whether through a shared test source set or something similar.

In this file, the imports of Looper, the usecase types, Disposable, Proxy, LinkedBlockingQueue and shadowOf go away. `com.belvevia.sdk.core.callback` and `com.belvevia.sdk.core.first` are imported in their place. The call sites stay as they are. Clinical records and notification get the same cleanup. In clinical records, the inline key-store generator setup also moves behind FakeAndroidKeyStore.allowEcKeys. The existing HealthManagementTest cases are the test: they should pass unchanged against the shared helpers. That pins down that `first` still skips Loading and that `callback` still returns the first callback's name and arguments.